ChoiceFormBinding extends a base class named androidx.databinding.r_2 and takes a component of type f_2. Those types don't match the real data-binding library. The binding should extend the standard ViewDataBinding, take a DataBindingComponent, and call the super constructor with the library's argument order. That way it compiles against the actual library the way the other binding classes are being moved to.

Right now ChoiceFormBinding extends androidx.databinding.r_2, takes an androidx.databinding.f_2 component, and calls super(6, root, component). Its sibling bindings are being moved to ViewDataBinding and DataBindingComponent, among them PartnerBinding, MediaGalleryBinding, TabsBinding, VideoHostItemBinding and others. Their super calls are being reordered to (component, root, count). Those siblings call super with the arguments in that order, so that is what the real base class expects. The fix is to rename the base class and the component type in place, using fully qualified names as the file already does. I also swap the super arguments to super(component, root, 6). The 6 keeps its meaning as the observable-field count, so it must not change.

A mismatched order would not just misassign silently here: an int and a component are different types, so the compiler catches it. The constructor's view parameters and the view field assignments are not changed by this edit. The doc comment's warning about same-typed view arguments still applies. Subclasses that call this constructor with an f_2 probably need updating too, and I should check them. A test should build the binding against the real library and confirm that the field-count argument still matches the subclass's listeners.